Several classes around the game screen are harder to read than they need to be. In GameScreen, the parameter of startNewGame is named game, which shadows the game field and needs a comment to warn readers. Small factory methods store their result in a local only to return it. The ad callbacks qualify every member call with GameScreen.this. Other files have vague or misleading names, such as androidCode and would_be_removed_yoba. The wanted result is code that reads plainly with no change in behaviour.

Right now getGameProcessScreen, getLoseScreen and getStateScreen each build a screen, put it in a local variable, and return that variable on the next line. The local does nothing, so returning the constructor call directly says the same thing more briefly. In startNewGame the parameter GameProcessor.NewGame game shadows the game field. A comment is needed to explain that startGame still builds screens with the field and only the processor comes from the parameter. Renaming the parameter to newGame removes the shadowing, so the comment can go. this.processor then reads newGame.processor. The ordering comment about swapping the processor after the new screens exist stays, since that ordering is unchanged.

Inside the anonymous ad listener in handleResult, the calls are written GameScreen.this.removeAllScreens(), pushScreen, and accessor.sendMessage/broadcast. The bare names resolve to the same outer members only if the anonymous listener type declares no removeAllScreens, pushScreen or accessor of its own. I need to check the listener interface before dropping the qualifier. If it declares any of those, the qualifier has to stay. The indentation of that block is odd, but I leave the statement order alone.

The same cleanup goes through the related files. Interface parameter names become descriptive, such as gameState, yoba and listener. Score's constructor takes score and assigns it with this.score. In the game bootstrap, androidCode becomes platformCode, and the swapped-looking intro/game locals become backgroundScreen/introScreen at their existing indices. Renaming interface parameters does not break implementors. No test should need to change. A test worth having would check that startNewGame still installs the new game's processor and rebuilds screens from the field game.